The default-argument helpers on PtMessageHandler have a problem on the super-call path, when superMarker is non-null. Today they only report an error through ThreadErrorReporter and then return a placeholder such as 0L, false or null. The responseToPT helper reports and returns nothing. A caller cannot tell this from a real result. A super call with defaults is unsupported, so it should fail loudly with UnsupportedOperationException and keep the same message text. It should not hand back a fake value. The related interfaces that use the same pattern should behave the same way.

Each static helper in PtMessageHandler has the same shape: queryLongResultInPTWithDefaults, doActionInPTWithDefaults, queryBooleanResultInPTWithDefaults, queryStringResultInPTWithDefaults, queryResultInPTWithDefaults and responseToPTWithDefaults. When superMarker is null, the helper reads defaultsMask bit by bit, swaps in a default for each masked parameter, and calls the handler. When superMarker is non-null, it calls ThreadErrorReporter.report with a "Super calls with default arguments not supported in this target, function: …" message. It then returns 0L, false or null, and the void responseToPT simply falls through. The existing comment admits the problem: the 0L looks the same as a real 0L result. The string variant has a second oddity. Its normal defaulted value is "", and only the super-call path returns null. A caller reading that null probably treats it as "no answer" and not as a misuse.

The cause is that an unsupported call is handled as a soft error. The helper reports it and carries on, so the bad path quietly produces plausible data. My fix is to throw UnsupportedOperationException on that branch and keep the exact message string, so anything that greps for it still matches. I'm not choosing a sentinel value. No value in these return types can be told apart from a real result: false and 0L are valid answers, and null for byte[] or String is ambiguous. Keeping the report call next to the throw would only duplicate what the exception already carries. So I drop the ThreadErrorReporter import from this file completely.

For the void responseToPTWithDefaults, the throw becomes the method's final statement. Its success branch already returns early, so nothing else moves. In the value-returning helpers, the throw replaces the trailing return statement, so the compiler is still satisfied. I trim the comment in queryStringResultInPTWithDefaults so it no longer says the super-call path returns null.

The same pattern appears in PtMessageHandlerWithMode, ComposePageHost.requestClosePage$default, PListDataProvider.getDisplayData$default, the ChannelManager init*SenderChannel$default helpers and UserInfoFactory. They get the same treatment, for consistency. ChannelManager currently uses ThreadErrorReporter.d, and ComposePageHost uses reportUnsupported. Those variants go away too, and their doc comments should describe the throw. Once every caller is switched, ThreadErrorReporter may become unused. I still need to check whether anything else depends on it before touching it.

On edge cases, the null-marker path must behave exactly as before. That covers the mask bit positions (8 and 0x10 here), the "" default for strings and the new byte[0] for byte arrays. Callers that today pass a non-null marker and rely on getting 0L, false or null back will now get an exception. I should probably search the project for call sites that pass a non-null last argument to these helpers and confirm none of them expects the old soft result.

Tests should pin down both sides. With superMarker set, each helper throws UnsupportedOperationException, its message names the correct function, and the handler is never invoked. With superMarker null, the forwarded arguments match the mask: for example, bit 8 yields 0L, false, "" or an empty byte array, and bit 0x10 nulls the param bytes. For responseToPT, bit 4 nulls retBytes.